Score images are rendered with an SVG library under a `com.svg.dralanex` package, and the project now uses AndroidSVG (`com.caverock.androidsvg`) instead. The score cache has to build against the new library. Text inside scores must still be drawn in the app's Lato font, as it is today, so that scores keep the same look.

Right now the SVG image cache reads each file with `SVG.getFromInputStream` and sets `renderDPI` to 72. It then assigns `svg.customFont` from `ResourcesCompat.getFont(context, R.font.lato_regular)` before putting the SVG into `svgCache`. AndroidSVG has no per-document font property. Fonts come from a resolver registered globally through `SVG.registerExternalFileResolver`, and the library asks that one resolver for every font it needs. So I'll add a small private subclass of `SVGExternalFileResolver` that holds the typeface and returns it from `resolveFont` whatever family, weight or style is asked for. That keeps the current behaviour, where all score text is Lato.

Because the registration is global, calling it on each load replaces the resolver each time, which I think is harmless. The typeface can be null if `getFont` fails, so the resolver returns a nullable `Typeface`. I'll keep the existing `renderDPI` assignment. Other places that import the old `SVG` class, such as the multiline score object, need the new package too. A test should load an SVG that contains text and check that the cached entry exists and renders with Lato.